Several places open the app's shared preferences files ("pelnonex_onco", and "pelnonex_doctor" on the doctor side) with a bare 0 as the access mode. That literal hides intent and reads inconsistently. These calls should state their private mode explicitly, and behaviour must not change.

In ReserveOrderEditActivity, the contact phone field is pre-filled from getSharedPreferences("pelnonex_onco", 0), reading "accountPhone" with "" as the default. MetadataUtils does the same in its request builders, isGuest and setGuest, and the doctor builder opens "pelnonex_doctor". The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps identical behaviour and makes the intent clear. I considered wrapping preference access in one helper. That would touch more code than this cleanup needs, so I only swap the literal at each call site. The activity needs an import of android.content.Context, and MetadataUtils probably needs the same import; that still needs a look.

File names, keys and defaults stay exactly as they are. That includes the rule that _sp is assigned before getCommonRequest runs, and the guest default of true. A test should confirm that a stored accountPhone still pre-fills the field and that isGuest and setGuest round-trip unchanged.